When a SimpleAsyncJob fails, a caller that registered a TaskListener is never told. Only success reaches it, and failures, including ones with a stored exception, are merely logged. Callers such as C2DM registration cannot react, for example by not keeping a registration id the server failed to accept.

Today onPostExecute checks callback first. On a true result it calls onSucceeded and logs. On a false result it only logs the errorMessage, so the TaskListener never learns the job failed, even when an exception was captured. That is probably why a registration the server rejects (say, a filtering network blocks the API) is left stored: the listener has no failure hook to undo it. I'll split the false branch. When exception is set, I call onException with the exception and errorMessage. Otherwise I call onFailed. Both paths keep the existing debug log, and the listener branch stays as it is. Distinguishing the two lets callers show the message when there is a cause.

I still need to check that TaskListener declares onException and onFailed, and that every implementation handles them sensibly. The registration listener in particular should clear the stored id. A test should send a new registration while the API is blocked and assert that PollingSettings.getRegistrationId ends up empty.